SetPasswordActivity's beginUIOperate switches on bare numbers: 10070 and 10071 for the verify-code send results, 10080 and 10081 for the change-password results. The comments in the file refer to results by those numbers too. Reading the handler or following which code sends which result means looking the numbers up elsewhere, and the same values are repeated by hand in other activities. The cases and comments should refer to the result types by meaningful names, with behaviour left exactly as it is.

Right now SetPasswordActivity.beginUIOperate dismisses the progress dialog and then matches on integer literals. On 10070 and 10071 it re-enables getVerifyCodeButton and calls sendVerifyCodeSuccess or sendVerifyCodeFail. On 10080 it shows the "密码修改成功" toast, handles the findPassword flag and finishes. On 10081 it re-enables completeButton. The comment above completeButton.setEnabled(false) also names 10081 and 10080, so the reader has to know what those codes mean.

I want these cases to use the named constants in com.telrenix.Tool.Data.NotifyUIOperateType: SendVerifyCodeSuccess, SendVerifyCodeFail, ChangePasswordSuccess and ChangePasswordFail. I'll import that class and rewrite the comment in the same terms. The constants have to be compile-time int constants, or the switch won't compile. That is worth a quick check, and so is confirming their values really are 10070, 10071, 10080 and 10081, so dispatch stays identical. I won't define new local constants in this activity, because the same codes appear in FindPasswordActivity, ChangePasswordActivity and RegisterActivity. A second copy would recreate the problem.

The same cleanup should cover the other activities that handle these codes, so that no handler keeps a stray literal. Their comments that cite the numbers need the same rewording. Other numeric types in the project, such as 1030, 10120 and 1006, move to ReloadMusic, ReportSuccess and UpdateCollectMusicNumber in their own callers. Since behaviour must not change, a test should send each of the four types to beginUIOperate. It should check that the get-code button is re-enabled on both send results, that the change-password success path finishes the activity, and that the failure path re-enables completeButton.